The audio Bible job test prepares its test Bible in a way that no longer matches how the module builder is used. It builds the module before any program window exists, then expects the output file beside the source with the extension swapped. Afterwards it assumes the newly loaded program already shows that Bible when reading starts. The test should prepare the Bible the way the program does: build inside a running program, then start the program again to load it. It should then open that Bible explicitly before starting audio reading, so the test checks audio playback and not setup luck.

Today the setup calls buildBible on a source named TST.txt before any BibleDiscovery has been made. buildBible then renames a TST.bbl that it expects in the source's parent folder. The builder probably relies on the running application for its state, such as book-name tables and settings. The cross-reference module test follows the same pattern: it makes a BibleDiscovery before calling buildDatabase. Building with no frame is therefore not a situation the program really meets. The output naming is the other problem. The builder's result is the source path with ".bbl" appended, not the extension replaced. So I'll name the source just TST and rename source.getPath() + ".bbl" into the databases folder as TST.bbl, which is simpler than reconstructing the name from the parent folder.

For the setup, I make one BibleDiscovery on the event thread without showing it, build, dispose it, and set BibleApp.mainFrame back to null. Then I create the real frame exactly as before. Clearing mainFrame matters because a stale reference would make the second start look like it is already running. StartJobTest and the cross-reference test clear it too after disposing. The audio files and the TESTAUDIO.audio timing file are still written before any start, so the second start sees everything in the data folder.

After the restart, the program probably doesn't select TST on its own. It may offer downloads or open nothing when it has no remembered Bible. So before showVerse(40, 1, 1) I call bible().openReference(0, "TST", null, null, null) on the event thread. openReference throws a checked exception, so inside the lambda I wrap it in an IllegalStateException; a failure then surfaces through invokeAndWait and doesn't get swallowed. The test should still pin down what it did before: setting the audio Bible as default stores LAST_AUDIOBIBLE_ID, and starting reading reaches chapter 1 in a paused state within the wait.